The app availability state is stored as the bare numbers 2 (available) and -1 (unavailable), and these are scattered across RecommendApp, MainModel and AppInfoBean. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of these states, and behaviour should stay the same.

In RecommendApp, setMyAvailable marks the addible item with setIndicate(2) before passing it to addAvailable. The bind-info builder also calls setIndicate(2) on the AppInfoBean. AppInfoBean then compares mIndicate against 2 in isAvailale, setIndicate and resetSelectedState, and commitAvailable writes -1 for deselected apps and then compares mIndicate against -1. MainModel uses the same literals in several paths. Nothing ties these numbers together, so a reader has to guess what 2 means. I am replacing them with named constants on ItemInfoBean, INDICATE_AVAILABLE and INDICATE_UNAVAILABLE. I put them on the base class rather than on AppInfoBean so every item type can share them.

The values must stay 2 and -1. Indicates are probably persisted, so changing the numbers would break saved data. A test should confirm that setIndicate(ItemInfoBean.INDICATE_AVAILABLE) makes isAvailale and isSelected true. It should also check that commitAvailable on an unselected, editable app stores the unavailable value and resets the limit to 30.